The header binding for the cloud seat view with a frame no longer lines up with the shared binding adapter. It still calls the adapter's size and avatar helpers by names the adapter no longer uses. It also imports and casts to a type `kotlin.jvm.s.l` whose meaning is unclear. As a result the binding does not compile against the current adapter, so seat sizes, the framed avatar and visibility stop being applied. The file should match the adapter's current method names and types. On rebind it should set the same widths, heights, avatar and visibility as before.

Today `executeBindings` in this binding sizes several views through `CommonBindingAdapter.setWidth` and `setHeight`. Under flag mask 0x10008000 that covers editTitle, textCancel, textCount and textGame. imageTag is sized from callTypeValue and imageEmoji from rankValue. In every case one value feeds both width and height. Under mask 0x12030510 the avatar goes into imageVideo through `loadAvatar`, using headImg, avatarBitmap, the video-on state and the focused state. Visibility for imageAt, imageClose and scrollView goes through `setVisible`, with a null third argument cast to `l`. That type comes from the import `kotlin.jvm.s.l`, whose meaning is unclear.

The adapter has moved to different names. Sibling bindings already call `setLayoutWidth`, `setLayoutHeight` and `setLayoutMargins`. They pass a bare `null` where a `(Boolean) null` cast used to be. The old names used here therefore probably no longer resolve, and that is the reason for this work. I'll rename the calls in place: `setWidth` becomes `setLayoutWidth` and `setHeight` becomes `setLayoutHeight`. The avatar call into imageVideo becomes `loadAvatarWithFrame`, which fits a header that has a frame. The arguments stay as they are, so the same value still drives width and height for each view.

The `l` cast and its import go too. The third parameter of `setVisible` is probably a function-typed callback. The import should name the standard `kotlin.jvm.functions.Function1` rather than the unclear `l`. frameMedia already calls `setVisible` with an uncast `null`, so the cast adds nothing. Dropping it matches the rest of the file. I still need to check whether anything else in this file uses the function type. If nothing does, the new import is harmless but unused.

I could keep the old names by adding forwarding overloads in the adapter, but that splits the vocabulary across the bindings. The other bindings are already moving to the new names, so this file should follow them rather than pull the adapter back. The edits stay local and don't touch the dirty-flag masks or the order of calls.

One edge case is overload resolution with a bare `null`. One sibling calls `setLayoutHeight` with two arguments and another with three, so there are probably two overloads. An uncast `null` in the third slot only resolves if one three-argument overload is more specific than every other. I'll confirm that in the adapter, and likewise for `setLayoutHeight` and `setVisible`. The `(View)` casts on the first argument stay, because they can also matter for overload choice. I also need to confirm that `loadAvatarWithFrame` takes the same five parameters in the same order: view, head image, bitmap, then the two Booleans. Otherwise the video-on and focused flags could end up swapped. Other bindings that still use the old names need the same treatment, and some of those files still need a look.

A test should bind the view with known values. It should then check that editTitle, imageTag and imageEmoji get matching layout width and height from editTitleSize, callTypeValue and rankValue. It should check that imageVideo loads the framed avatar and that it changes when the video-on or focused state changes. Finally, it should confirm that imageAt shows only for the menu user, and that imageClose and scrollView follow micPosVisible and modeIsZero.